The emerald-eyes video view model doesn't compile against its callers. The frame-tracking dispatcher and translate overlay expect state on it that it doesn't keep: motion state, the last OCR track id, and a once-per-page flag for the first-tracked-frame cost. The video biz-data model now lives in a lens package.

Right now EmeraldEyesVideoViewModel imports MultiModalVideoBizData from the mmkit multimodal model package. The other modules that use it are moving to com.alipay.android.phone.lens.multimodal.model, so I point this import at the same class there. Otherwise the view model and its callers would disagree on the type. The dispatcher's translate branch now reads vm.motionState, but the view model has no such field, so I add a public int motionState. It holds the gaze engine's device motion state that goes out with each tracked frame. The view model also has to carry two more things. One is the last positive OCR track id, as a long ocrId, which the translate overlay reports. The other is a canRecord4110 flag that starts as true, so perf count 4110 is recorded only once per page.

I keep these as plain public fields next to useFusionRT and dealBadNetwork. Setters would be the wrong fit, because the dispatcher already reaches into those fields directly. A few details still need a look. Whether ocrId stays at 0 before any track, whether zero or negative ids leave it untouched, and whether canRecord4110 is reset when a new page starts. The dispatcher also reads vm.trackingManager, so I'll confirm the view model exposes a field with that name. A test should pin down three things: 4110 is recorded only on the first tracked frame, ocrId changes only for positive track ids, and motionState reaches the tracking call.